Two problems in the client examples. The loop that builds relationships is meant to create a new Person To Product relationship for each person, but it does not create one. Building a person record with a null first name produces a FULL_NAME starting with "null". Both should behave sensibly.

In the relationship loop, the Org To Person link is made with addRelationship. The Person To Product link instead goes through updateRelationship, with persons[index] passed twice before prods[index]. The log line right after says "Added Person-Prod rel", and the key is stored in personProdRels just like the org-person ones. So the intent is clearly to create the link. I'll switch to addRelationship and drop the duplicated persons[index], so the argument order matches the Org To Person call: config, hierarchy, relationship type, from, to. That the extra argument must go is my inference from that sibling call, and I still need to check it against addRelationship's signature.

For FULL_NAME, the code builds the value by string concatenation, so a null firstName becomes the literal "null ...". I'll guard it so that a null firstName sets FULL_NAME to null. The cases to keep are "John", "Q", "Publik" giving "John Q Publik", and a null or empty middle name dropping its space. The firstName == null guard covers only null. An empty first name still gives a leading space, and a null lastName still appends "null". A test should pin down the null-first-name result and both documented examples.